Blank-string checks are split between two helper classes. MainActivity and the APK update service rely on a separate StringUtils2 helper, while other code uses the common StringUtils class. We want one shared place for blank checks so callers behave consistently and the duplicate helper can eventually go away. The behaviour stays the same: null, empty and whitespace-only values count as blank.

Right now MainActivity calls StringUtils2.isBlank in two places. One guards opening PlayActivity on AudioPlayerService.currentAudioId. The other decides whether doc_agreement falls back to the bundled R.string.doc_agreement text. UpdateApkService uses the same helper for filepath, url and title. The common StringUtils class has an empty-only check and nullToEmpty, but nothing for whitespace. So I can't just point callers at its existing method: that would change how a value of only spaces is treated. I'll add isBlank to StringUtils as null-or-trims-to-empty and switch the imports and calls over.

The edge case to watch is whitespace. A currentAudioId or agreement text made only of spaces or tabs must still count as blank. The agreement dialog then keeps showing the default string, and the play screen stays closed. A unit test for StringUtils.isBlank should cover null, "", whitespace-only, and a string with real content around spaces. Other users of StringUtils2 probably remain. I still need to search for them before deciding whether the class can be deleted.